Toast calls across the app still go through com.om.baseutils.text.ToastUtils, which the shared utilities module no longer provides under that name. The toast helper there is now ToastUtil, and its method is show(context, text). Because of this, screens and dialogs that show simple feedback messages, such as the phone-binding dialog, stop compiling. Every caller should use ToastUtil.show so the app builds again against the current base utilities. The messages shown, and when they appear, should stay exactly as they are today.

This dialog imports com.om.baseutils.text.ToastUtils and calls ToastUtils.show(context, …) in two places. One is the Handler, on MSG_CODE_SENT and MSG_ERROR. The other is onClick, which validates the phone and verification code before calling bindPhone() or requestCode(). The helper in the base utils package is now ToastUtil with a show(Context, String) method, so every one of these references has to move. The fix is a rename at the call sites. Each call keeps the same context argument and the same literal text, and the validation branches keep their order: empty phone, then invalid format, then empty code, then code mismatch.

I could add a ToastUtils shim in the base module that forwards to ToastUtil. That would hide the rename and leave two names for the same thing, and the other callers in the app would keep drifting. Changing the callers directly keeps one helper in use. SetActivity is the one caller that used ToastUtils.showToast instead of show. It needs to become ToastUtil.show too, so it is not a pure import swap. Other call sites probably exist beyond the ones I already know, including FullTextPolishingActivity, CashCouponDialog, MusicCutDialog, ClipboardHelper, UserInfoActivity and the article and AI activities. A project-wide search for ToastUtils should find whatever is left.

I can't see ToastUtil itself here. Whether it posts to the main thread, or matches whatever threading and duration ToastUtils had, still needs a look. That matters for callbacks such as MusicCutDialog.onFailed, which may run off the UI thread. A clean build is the main check. Beyond that, a small test or manual run of the phone-binding dialog should confirm the empty-phone, bad-format, empty-code and mismatch prompts still show their existing text.